The Baidu SDK wrapper class uses naming that misleads readers. Method-local variables in the login and pay callbacks carry an "m" prefix, which in Android code signals a member field. The recharge callback field starts with a capital letter, so it reads like a type. The pay method writes the stored amount in a different style from the rest of the file. I want these names brought in line with ordinary Java conventions so the login and payment flows are easier to read and review. Behaviour must stay exactly the same: the same result codes, messages, toasts and SDK calls.

The login callback parses the response into a JSONObject and reads "function_code" into a local named mFunctionCode. It then branches on 7000, 7001 and 7007. Login success sets StateLogined and reports 4 plus the login result. Failure sets StateInited and reports 5 with the code in the message. 7007 only logs. The recharge callback reads "function_status_code" into mStatusCode and branches on 3010 through 3015, with a final else. The callback itself is a field named RechargeCallback that pay hands to invokePayCenterActivity. The pay method also assigns the price with "this.amount_pay".

Nothing here is broken at runtime. The cost is in reading. An "m" prefix says "member field" to most Android developers. On mFunctionCode and mStatusCode it is simply wrong, because both are locals scoped to a single onResponse call. Someone scanning the code could think the status code persists between callbacks. An upper-case field name like RechargeCallback looks like a class name at the call site in pay. The lone "this." qualifier stands out from how the rest of the file touches its fields.

So I plan a pure rename. mFunctionCode becomes functionCode and mStatusCode becomes statusCode, at every comparison and every string or String.valueOf use. RechargeCallback becomes rechargeCallback in both its declaration and the pay call. amount_pay loses its "this." qualifier. I could also rename the snake_case names like amount_pay, bd_uid and the bd_order_* locals. But bd_uid and amount_pay are fields whose uses I have not fully traced. The snake_case locals mirror the JSON keys they are read from, which is arguably useful. Keeping this pass narrow also keeps it easy to verify by eye.

Edge cases are few but real. The locals cannot clash with anything because they sit inside the callback bodies. I need to check that no other field called functionCode or statusCode would be shadowed in a way that matters. rechargeCallback has default (package) access, so another class in the same package could reference the old name. I still need to search the project for RechargeCallback before renaming it. Dropping "this." from amount_pay resolves to the same field whether it is an instance or a static field. The variable named bduid in the login callback stays, as does the assignment to the static bd_uid.

Nothing outside this class should need to change, assuming the search for RechargeCallback comes back clean. The comments describing code mappings stay accurate, because no mapping changes. The message strings, toast texts and the log lines that print the status code keep their exact text. Only the variable feeding them is renamed.

A test should pin down that behaviour is identical. For login responses, 7000 yields onResult(4, "bduid=" plus the id) and onLoginResult. 7001 yields onResult(5, the failure text with the code appended) and onLoginResultHandle with the code as a string. 7007 reports nothing. For pay responses, 3010 yields 10. 3011, 3012, 3013 and 3015 yield 11 with their current messages. 3014 and unknown codes report no result. A check that pay still passes the same callback instance to the pay center would cover the field rename.